The ElleLor view model imports `AssetSelectMode` under the alias `SelectMode`, so readers have to resolve the alias to know which type is used. Sibling modules alias imports in the same confusing way. The code should refer to the type by its real name so it reads clearly and can be searched.

Right now `ElleLorViewModel` imports `app.assets.AssetSelectMode` as `SelectMode`. It uses the alias in two places. Tapping an already-selected tab opens `AssetsScreen(false, SelectMode.ReplaceMode)`. The add path opens `AssetsScreen(false, SelectMode.AddMode)` when `elleLorUseCase.isAtLimit()` is false. The alias adds nothing: no other `SelectMode` needs to be told apart here, and it hides the real type from anyone searching for `AssetSelectMode`. I'm dropping the alias and writing the full name at both call sites. Writing a fully qualified name inline would also work, but that is noisier than a plain import.

This is only a name change. The tab-tap branch and the restriction branch behave exactly as before. I'm doing the same cleanup in the calendar details view model, the assets module's `AssetSelectModeStore`, and the risk-free factory's `AssetRiskFreeController` so the style stays consistent. In the assets module and that factory, the KDoc and comment that mention the old alias names need updating too. No new test is needed. The check is that the project compiles, and the existing tests for ReplaceMode versus AddMode navigation should still pass unchanged.